Message status, type, direction and chat-type values live in separate top-level enums (for example MessageStatus) instead of on EMMessage. Callers have to import loose types to read a message's own state. These values should be reachable as nested types of EMMessage, and every user should agree on them.

In ErrorMessageHandler.updateFailedMessage I look up a message by id and capture its current status as the old status. I then set its error code, mark it FAIL, and save it. If MessageUtils.isLocal reports false, I also queue a MessageStateEvent carrying FAIL and the old status. All of this uses the standalone MessageStatus enum. Elsewhere the activity, adapter, resend listener and tests use loose MessageStatus, MessageType, MessageDirection and ChatType enums in the same way. The values belong to the message, so I am moving them under EMMessage as Status, Type, Direct and ChatType.

I could keep the old top-level enums as aliases. Two parallel enums would compare unequal, though, so every reference must switch in one step. That includes the field c, the direct checks, the switch over status, and the test assertions, along with the now-unused imports. The behavior here stays the same. A test should still pin down that a failed send ends in FAIL and a successful one in SUCCESS.